Several identifiers across the app are misspelled: "Indentifier", "CAROUSER", "Seperator", "Elemet", "INSTRACTION", among others. In the home screen, the method that routes a carousel identifier to a screen or link spells its parameter "carouselIndentifier". These typos make the code harder to read and search, and they spread further each time someone copies them. Correct the spellings in Java identifiers throughout the codebase. Runtime behaviour must not change. Any string value that is persisted or passed between components, such as shared-preference keys and bundle argument keys, must stay exactly as it is today.

In this fragment, handleIdentifierLink takes a String named carouselIndentifier. It compares the value with equals against "filladio", "stores", "lists", "diagonismoi" and "eshop". If none of those match and the string contains "http", it opens the value as a browsable VIEW intent. Otherwise it does nothing. The Javadoc and the local intent variable, carouselIdentifierWebIntent, already use the correct spelling, so only the parameter is inconsistent.

The fix here is a plain rename of the parameter and every use of it. Because it is a local name, no callers change and the branch order stays the same. The equals and contains checks and all the fragment transactions stay identical. One edge case is unchanged: the method calls equals on the argument directly, so a null identifier still fails as it does now. I won't touch that here.

The same cleanup reaches other files. The harder decision is how to treat constants whose names are wrong but whose values are stored or sent. CAROUSER_IDENTIFIER appears in two messaging services and in UserPreferences, and it is a SharedPreferences key. ARG_INSTRACTION is a Bundle argument key. If I change their values, the app could lose an identifier that is already saved, or fail to read arguments written under the old key. So I rename the Java constants to CAROUSEL_IDENTIFIER and ARG_INSTRUCTION and keep the literal strings "CAROUSER_IDENTIFIER" and "ARG_INSTRACTION" as they are. I also fix the names that only exist in code: indexOfPriceSeperator, the seperator locals and parameters, and addElemetToList. Each of those needs every call site updated in the same change, and a project-wide search should confirm nothing still references the old names. I also update the comment in GooglePushService that names the key constant.

There is no new behaviour to test. What matters is that the project compiles and that the stored values stay the same. A useful check is that UserPreferences still reads an identifier written under "CAROUSER_IDENTIFIER". Another is that handleIdentifierLink still sends "stores" to the stores screen and opens a value containing "http" as a link.